The profile-editing tests cover the individual fields and the interests, but nothing covers the photo wall on the edit screen. A user adds a photo by tapping the last "add" cell on the wall, picking one image, cropping it square, and then saving. That whole path has no test: the picker launch, the hand-off to the cropper, the image upload, the wall growing by one, and the editProfile request carrying the new image URL. The wanted outcome is one test in the edit-profile suite that walks this path end to end, so that a regression in photo adding is caught.

The edit-profile test class already drives the edit screen through a mock server. The Account helper lets me read the requests that were sent and tap views, and Screens lets me wait on a condition or let the screen settle. The existing tests tap a field, feed a result back, and check the body of the editProfile request. The photo wall, gv_photo_wall, is an AdapterView that none of them touch. I want the new test to follow the same shape: act on the real screen, return fake activity results through Robolectric's shadow, then inspect what reached the server.

From the fixture profile I expect the wall to start with three cells, the last being the add cell, so position 2. The picker probably needs read-storage permission before it launches. I grant READ_EXTERNAL_STORAGE on the application shadow first, so the test does not get stuck on a permission prompt. Clicking position 2 should start MultiImageSelectorActivity with max_select_count set to 1. I assert both, which pins the single-photo limit.

For the picker result I need a real file on disk. The cropper and the upload code probably decode or read the image, so a bare path to a missing file could fail quietly. I write a small 40 by 40 ARGB bitmap as a JPEG to a temp file and return its path under select_result. The screen should then start ClipSquareImageActivity with cliping_image_path set to that path. The odd spelling is the extra name the library uses, so I assert that exact key. I then return the same path as clip_result, which stands in for the crop step.

After the crop the upload runs off the main thread. Its end should show up as the common_head_ok button becoming visible, so I wait on that rather than sleeping a fixed time. Then I check four things. A request went to /mtools/companionUploadImage. The wall adapter now has four cells. After tapping done and settling, the editProfile body contains the uploaded image's imageUrl. I expect that URL to be http://img.example/p/1-big.jpg, but it must match what the mock server returns for an upload, and I still need to check that. The body should also still contain an existing photo, 3-big.jpg, so the save keeps the photos already on the wall. Finally the activity should be finishing.

New imports are needed: Manifest, Bitmap, AdapterView, FileOutputStream, ArrayList, and the two image-selector activity classes. No production code changes. If the mock server does not answer the upload path with the expected URL, the fixture will need adjusting, and I'll check that when I run the test.